The guard name plate view no longer fits the shared dp-to-pixel helper, which expects a floating-point dp value. It still hands it the bean's whole-number spacing, icon size and text size fields. Other screens already call the helper with float values, so this view is the part left behind. The name plate needs to build against the helper as it stands and look the same as before: the same text padding, icon size and margins, and per-element text sizes.

GuardPlateView reads layout numbers from namePlateBean and passes each one straight to DisplayUtils.dpToPx. These are textLeft, textRight, iconLeft, bgLeft, iconWidth and iconHeight, plus each text element's optional size. The results go into Int slots: textWidth, textSize for AbsoluteSizeSpan, the avatar's layoutParams width and height, and leftMargin. So dpToPx still returns an Int. Elsewhere it is called as dpToPx(17f), which probably means it now takes only a Float. The bean fields are probably plain integers, so these calls no longer match the helper.

The smallest fix is to convert each value with toFloat() where it is passed. I could add an Int overload back to DisplayUtils instead. But other code already uses the float form, and keeping one signature avoids two paths that might round differently. The bean's field types should stay as they are, because they probably mirror the server payload.

The text size case needs care. The conversion happens inside text.size?.apply, so it only runs when a size is present. With no size, textSize keeps mDefTextSize, which the comment calls the 9dp default, and that behaviour must not change. Widening a small integer to Float is exact, so the pixel values should match the old ones, assuming dpToPx rounds the same way. That is worth a check. Other callers that still pass integers will need the same treatment; I will leave those to a project-wide build. A test should build a bean with known values and a text element with and without size. It should then assert the avatar width, height and left margin, the text padding added into the width, and that the default size applies when size is absent.